The image and video detail tests in MainActivityTest repeat the same save check almost word for word. Each one asserts that the save bar is visible, taps it, waits for the copy, compares the copied file's bytes with the source under the status and sketch folders, and checks the latest toast. Keeping these copies in step is error-prone, and a new media type would add a third. The save behaviour should be verified once and reused, with each test giving only the file name and the expected toast text.

Right now the test class has a private `save()` helper. It taps `R.id.c_save`, queues a latch on `AsyncTask.SERIAL_EXECUTOR` so the copy's thread can finish, waits up to 10 seconds, and then idles the main looper so the toast is posted. Everything else sits in the two test bodies and is repeated in each: the `saveBarShown()` check before the tap, the `assertArrayEquals` between `File(statuses, name)` and `File(sketch, name)`, and the `ShadowToast.getTextOfLatestToast()` comparison against "Image is saved" or "Video is saved".

I'll turn `save()` into `assertSaves(name, toast)`, which takes over the save-bar check, the copy comparison and the toast check. Making it an assertion helper rather than keeping a bare action and extracting only the file check gives every save test the same sequence. Both call sites save exactly once, so nothing else needs the plain action.

One ordering detail matters. In the image test, the save-bar check currently runs before the loop that waits for the drawable. Inside the helper it runs after the drawable loads, right before the tap. The bar should still be visible then, and checking it at the moment of the tap is arguably the more meaningful point. The helper keeps the same order as before: wait on the executor, then idle, then check, because the toast only shows after the looper runs. The video test's URI and state assertions stay where they are, before the save. No production code changes.